The helpers that put error dialogs and alerts on screen (response errors, generic errors, simple alerts such as the 403 "Acesso negado." message) currently live on ValidationUtils. That name says the class validates input, so anyone looking for "how do I show an error dialog" will not think to look there, and the class mixes two unrelated concerns. The presentation helpers should sit under a name that says what they do. Every screen that shows these dialogs, including the OTP code validation screen, should keep behaving exactly as it does today.

Today OTPValidateCodeActivity shows its errors through ValidationUtils. It calls showResponseError with the event, a 1 and the log tag. On a 403 it calls showSimpleAlert with the fixed "Acesso negado." title and the VPN/connection hint. On a global error it calls showError(0, ...) with R.string.global_error_message, after clearing isSending and the code input. None of these validate anything. They build and show UI, so the class name hides where dialog code lives. That is the need. Nothing here is broken, but callers across the app reach into a "validation" class for presentation.

I'm moving these helpers into a DialogUtils class in the same utils package and pointing call sites at it. Every call keeps its arguments, order and surrounding conditions. The 403 check still takes priority in the branches where it does now, the reset before the global error still happens first, and the first argument to showError stays 0. I could leave ValidationUtils as a thin delegating shim to shrink the change, but that keeps the misleading name alive. Since the call sites are mechanical to update, I'd rather move them all at once.

Other users have to move with it. BankSlipAddressSheet, CreatePaymentMethodActivity (which also uses showGenericError), StateCollector and ProductListActivity all switch imports and calls. ProductListActivity uses the value returned by showResponseError to attach a dismiss listener, so the moved method must keep returning that notification view. Java callers need static access to work as before, so the @JvmStatic-style access probably has to carry over. I still need to check whether anything else in ValidationUtils remains that needs the old import. A test should pin down that a 403 response still shows the access-denied alert, that other failures still go through showResponseError, and that the global error path still resets the input before showing the message.